The generated binding class for the drawer tissue item does not implement the standard AndroidX view binding contract. Instead it implements an interface with an unclear name, exposes its root through a method called `q()`, and uses oddly named nullability annotations and lookup helpers. Code that expects an ordinary `ViewBinding`, such as a shared adapter or base class that calls `getRoot()`, cannot use it, and the class is hard to read. It should behave like any other AndroidX view binding while keeping the same fields, inflation and binding behaviour. The sibling binding classes need the same treatment.

Today `ItemDrawerTissueBinding` implements `m7.b_2` and overrides `q()` to return the root `ConstraintLayout`. Its fields, constructor parameters and factory methods are annotated with `f.p0_2`, and the optional `parent` in `inflate` uses `f.r0_2`. From where they are used, these probably mean non-null and nullable, but the names are unclear. `bind` finds each of the five children (`item_badge`, `item_desc_tag`, `item_iv`, `item_title`, `iv_select`) through `c_2.a(rootView, id)`. It leaves a labelled `missingId` block as soon as one of them comes back null.

The problem is the contract, not the behaviour. Anything typed against `androidx.viewbinding.ViewBinding` expects `getRoot()`, and this class offers neither that interface nor that method. So the binding cannot be passed to generic code, and readers have to guess what `b_2`, `c_2` and `p0_2` stand for. Several other bindings have the same shape: `TissueItemBinding`, `MessageItemBinding` and `FragmentMeBinding`. They should all move together so the project ends up with one convention.

I will make the class implement `ViewBinding` and rename the overridden accessor to `getRoot()`, which still returns `root`. I will replace every `f.p0_2` with `androidx.annotation.NonNull` and the `f.r0_2` on `parent` with `androidx.annotation.Nullable`. The child lookups will go through `ViewBindings.findChildViewById`. Because that helper is generic over the view type, the assignments to `TextView` and `ImageView` locals need no cast here. `TissueItemBinding` keeps explicit casts, and its ids also move from `R.ViewIds` to `R.id`. I could keep `q()` and add `getRoot()` as a delegating alias, but that keeps the unclear name alive and gives the root two accessors. A clean rename is better, as long as every caller of `q()` is updated. That part still needs a look across the project, because the compiler will only catch callers that use the concrete type.

The behaviour has to stay the same. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates with attach set to false and only then calls `parent.addView(root)` when asked. Passing `attachToParent` true with a null parent therefore still fails at `addView`, and I am not changing that here. The lookup order in `bind` stays the same too, so if several children are missing, only the first one in that order is reported. What follows the `missingId` block probably turns the id into a resource name for the exception, and that should stay as it is.

Beyond the sibling bindings, the build must have the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. That is probably already true, but it needs checking. Any remaining references to `m7.b_2`, `m7.c_2`, `f.p0_2` or `f.r0_2` elsewhere should be found before those types are considered dead. In this file I import `ViewBinding` and `ViewBindings` and use the annotations fully qualified. That compiles fine, even if it is a little verbose next to `FragmentMeBinding`, which imports them.

A test should inflate `item_drawer_tissue` through the binding and check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and each field is the view with the matching id. A second case should call `bind` on a view tree missing one child, for example `iv_select`, and expect the missing-view failure naming that id. A third should check that `attachToParent` true adds the root to the given parent exactly once.